The folder create, rename and status-update requests in CreatePptFolderActivity still use the old way of giving the network builder its base address. That style is being retired across the app. These calls should use the unified builder style, so that they still compile and reach the same endpoints.

CreatePptFolderActivity builds a Retrofit client three times. Each time it uses a custom ResponseConverter that parses the body with GsonHolder. Each chain ends with baseUrl(...) and then create(CourseApi.class). The calls are createPptFolder, used twice with folderName or name, and updatePptFolderStatus. The RetrofitProvider builder is being unified. Elsewhere, callers are moving to createRetrofitBuilder, setJsonConverter, and a final build(url) that takes the base address and returns what create is called on. So baseUrl is probably no longer the step that ends the chain.

I will replace each baseUrl call with build and pass the same address string unchanged. The converters, the folder-id fallback to "0" when folder is null, and the arguments all stay as they are. I still need to check that the start of each chain above these calls already uses createRetrofitBuilder and setJsonConverter, and not the older entry points. A test should confirm that creating a folder at root and inside a folder, and updating share status, still reach the same base address and parse the response into CreatePptFolderResponse.